Two problems in the Tencent locator. When the address or the name of a fix is missing, the reported address reads like "nullX" when it should hold only the real text. Also, stopping continuous location quits the shared handler thread even while a single-shot request still runs on it, which breaks that request. Both should behave correctly.

Today the address comes from joining `location.getAddress()` and `location.getName()` with plain string concatenation. A null part becomes the literal text "null", and the comment admits that this gives strings like "nullX". The check further on that swaps in a fixed message probably only catches an empty or fully missing address, not this mixed case. I want each null part treated as empty text. Then the result is either real text or empty, and the existing empty check supplies the fixed message. The comment needs rewording to match.

In `stop()`, after clearing `sustainedListener` and `sustainedManager`, the code quits `handlerThread` whenever it exists. But the thread is shared with the single-location path. If a single request is active, `singleListener` is non-null and its callbacks lose their looper. So I only quit the thread when `singleListener` is null. `destroy()` calls `stop()` then `stopSingleLocation()`. I still need to check that `stopSingleLocation` quits the thread once the sustained side is gone, so it doesn't leak; the comment in `destroy()` changes too. Tests should cover a null address or name giving clean text, and stop during a live single request leaving the thread running.